On the main screen, undo is wired to the small dot on the settings button rather than to the undo button itself. Editing a route lights up, greys out or enables that dot, and tapping it undoes. The real undo control gets none of this. Undo should live on its own button. The settings dot should only mark unseen settings, disappear once settings are opened, and stay hidden on later launches.

Today `MainActivity` attaches `MainClickListener(this, 20)` to `binding.iconStart`. The undo branch of that listener, its redo branch and the initial reset all set the visibility, alpha and `isEnabled` of `iconStart`. So does `RouteEditGestureHandler` after adding or dragging a point. The view that is actually the undo control sits in slot nine of the binding's view array, but `MainScreenBinding` has no field for it. That is why everything lands on the dot. I'll add a `redoButton` field and assign it from slot nine in `MainScreenBindingImpl`. Its name is unclear for an undo button, so I'll document it as listener 20. Then I'll move every reference from `iconStart` to it: the listener, the gesture handler, and the existing tests in `MainRouteEditTest` and `PaywallGatingTest`.

With `iconStart` freed, it can act as the settings dot. In `onCreate` I'll hide it when the `settings` preference is true. That preference is probably written when settings open (listener 14), but I still need to check that. Tests should pin down three things. Every control is visible with a non-zero size, and the footer shows the preview text. After two picks and opening settings, the dot is hidden while undo is shown, enabled, and removes one point. A freshly built activity keeps the dot hidden.